The face-to-face translation entry in the hybrid chat bridge opens a screen from the old instant-translate package. The translate flow is being consolidated. This entry point should open the single translate activity in the voice chat package. It should keep the same agent parameter handling, so users reach the current translation experience.

Right now the bridge handler parses `params` into a `VoiceAgentParamBean`. When the bean is non-null and its `agentId` is non-empty and not "0", it calls `TYTranslateFaceToFaceActivity.launchTranslate(context, chatParam)` from the `instanttranslate` package. The file also imports `TYTranslateActivity` from that same package. The translate screens are being merged into one `TYTranslateActivity` under `com.aliyun.tongyi.voicechat`, so the face-to-face class should no longer be the target.

I'll point both imports at the voice chat `TYTranslateActivity` and drop the face-to-face import. The launch call becomes `TYTranslateActivity.launchTranslate(context, chatParam)`. The guard on `agentId` stays as it is, so a missing, empty or "0" agent still launches nothing. I still need to confirm that the new activity exposes `launchTranslate` with a compatible signature. I also need to check whether other references to the old `TYTranslateActivity` in this file now resolve to the new class as intended. A test should check that a valid agentId opens the voice chat translate activity and that an invalid one opens nothing.